The textbook paywall test hardcodes the stub server's data: it waits for a price text starting with "¥9.9" and expects production id 22. When the stub data changes (the pay tests now use 22 instead of 21, for example), these tests break or pass by accident. The test should derive its expectations from what the stub server actually serves for the book "b-en-1".

Right now the paywall test opens the reader at page 3 and checks that a Go2ByTextbookDialog appears. It then waits until tv_pay_single_book starts with "¥9.9", clicks it, and asserts that the Production handed to ConfirmOrderActivity has id 22. Both numbers are copied from the stub data. The prefix check is also loose: "¥9.9" would match "¥9.99" and says nothing about the rest of the label. Other tests are being moved to read the stub fixtures instead of using literal counts, and this one should follow.

I'll fetch the detail through HttpServiceGenerator.createService(ProductionService.class).getProductionDetail("b-en-1"), blocking on the first emission, since that is the same source the dialog probably reads. Then I'll wait for the exact text "¥" + getAmountAndroid() + "单本购买" and assert that the parcelled production's id equals the fetched getProductionId(). Doing the fetch through the app's own client, rather than parsing the fixture JSON, means the test follows the server's real mapping. A full-string match fixes both the stale amount and the suffix wording.